The unlock screen opens the "appmaker.englishspeaking" preferences with a bare 0 as the mode argument, which hides the intent from readers. The lookups should say plainly that the preferences are private to the app. This keeps the file readable and consistent, with no change in behaviour.

In One_unlock_a, the title text and the question 5 text each open the "appmaker.englishspeaking" preferences with getSharedPreferences(PREFS_NAME, 0) and getSharedPreferences(PREFS_NAME1, 0). Both then read "username" with the default "---". The 0 is a magic number. A reader has to know that it means private mode. I replace both literals with MODE_PRIVATE. The activity inherits that constant through AppCompatActivity, so no import is needed. Its value is 0, so both lookups open the same file with the same mode as before. Callers see no difference.

I keep PREFS_NAME and PREFS_NAME1 and the two separate lookups as they are. Merging them into one field would be a larger refactor than this cleanup needs. No other file changes, but other files probably use the bare 0 the same way. I should look for any getSharedPreferences calls still passing 0 and make them consistent. A test should check that a saved username still gives the "Sam, take challenge!" style title, and that "---" still gives the fixed level title.